When the Facebook service returns a failure reply of exactly four characters, such as "0001", the Code field is set to "9999" and the server's real code is lost. Any failure reply of at least four characters should report its first four characters as Code, so callers see the actual error.

In AccountService, after posting to the Facebook service URL, a reply that starts with "0000" counts as success. Any other reply sets IsSuccess to false and Description to R.string.connect_server_error. Code is taken from the reply's first four characters only when the length is greater than four. That bound is off by one. A bare four-character code is exactly the reply that carries a code and nothing else, and it falls through to "9999". Since substring(0, 4) works on a string of length four, the check only needs to become length at least four. The comment above the check has to be reworded to match.

ADInfoService has the same check, so I am fixing it too so the two services agree. A test should pin down three cases: "0001" gives Code "0001", a longer failure reply gives its first four characters, and a reply shorter than four characters still gives "9999".